On the purchase return scan screen, one scan or one press of Enter in the search box handles the code twice, because both the key-down and the key-up trigger the lookup. Each scan or Enter press should act once, so returns aren't double-counted or looked up twice.

Right now the OnKeyListener on etSearch fires for any KeyEvent whose keyCode is KEYCODE_ENTER or KEYCODE_UNKNOWN. It does not look at the action. A single key press delivers an ACTION_DOWN and then an ACTION_UP, so the posted Runnable runs twice and reads the box's full contents twice. Scanners that send KEYCODE_UNKNOWN probably hit the same path. The fix is to skip ACTION_UP and let every other action through. I check for "not ACTION_UP" instead of "equals ACTION_DOWN" so that ACTION_MULTIPLE, which some scanners may send, still triggers the lookup.

The posting behaviour stays the same. Reading the text after the event is handled still gets the whole code. Nothing else needs to change.

A test should send a down/up pair for Enter and for KEYCODE_UNKNOWN and check that the lookup runs exactly once. It should also check that an up event alone does nothing. One thing still needs a look: if the listener returns true only inside this branch, the up event now falls through to default handling. That could insert a newline, so it's worth checking.